The per-title ranking screen test checks the title and the user list, but it never checks the header that shows the current month, the title's rank and its meguri points. A broken or misformatted header would pass unnoticed, so the test should pin down its exact text.

In RankingScreensTest, after following the screen to UserRankingActivity for the first title, the test asserts the activity title equals the title's name and calls assertUsers for the list. Nothing covers the rankingInfoTextView header, which probably shows the month, the title's rank and its meguri_point. I'll add one assertion reading that view through HomeScreensDriver.text. The expected string is built from the first entry of the titles JSON: "【", the current month formatted as yyyy年M月 with Locale.JAPAN from Calendar.getInstance(), "】Rank ", the optInt "rank", " / ", the optLong "meguri_point", and " pt".

I'm building the month from the clock rather than hardcoding it, so the test doesn't go stale. It can still fail if the month changes between rendering and the assertion, which is rare. I need to confirm that the SimpleDateFormat, Locale and Calendar imports exist. Everything else in the flow stays as it is, including the step that clicks startUserRankingButton afterwards.